Progress tracking for app downloads never stops listening when a download fails or is cancelled, and can stop too early or too late when completion is judged only by percentage. Stopping should follow the download's real end state: success, failure, or the download vanishing. It should keep working after the screen that started it goes away.

Today the content observer queries the download, computes a percentage from bytes downloaded over total size, and unregisters only when that percentage reaches 100. That unregistration also sits inside the check for a non-null progress listener, so with no listener set the observer is never removed. A failed download never hits 100, and a cancelled one makes the cursor come back empty, so in both cases the observer stays registered and keeps firing. The code also keeps the Context it was given, which is probably an Activity, while it unregisters from that context's resolver long after the download began.

I'll read COLUMN_STATUS and unregister on STATUS_SUCCESSFUL or STATUS_FAILED. That check goes outside the listener check. When the cursor has no row, I treat the download as cancelled and unregister too. I unregister `this` rather than the downloadObserver field, so the running observer removes itself even if the field has since been replaced. I'll also store the application context. A test should finish a second download before the update's download and check that the update's progress still reaches 100.